The generated view-binding classes for the keyboard and history screens look up every child view through an unclearly named helper, c_2.o from package U1, followed by a hand-written cast. It is not obvious what that helper does, and the binding code depends on it. We want these binding classes to use the standard AndroidX view-binding lookup, like ordinary view-binding output. Binding must behave the same as today: a missing id leaves the lookup block, and a wrong view type still throws ClassCastException. This makes the code easier to read and maintain.

Right now the keyboard binding's bind method runs through a labeled block, missingId. For each id it sets the id variable, calls c_2.o(rootView, id), casts the result to the field type (HapticButton, Guideline, or HapticImageButton for history), and breaks out of the block if the result is null. The history binding follows the same pattern for its back and delete buttons, the divider, two guidelines, the RecyclerView and the title TextView. Both classes import U1.c_2. That is the only way the binding layer finds views, and the name says nothing about what it does.

I want to call ViewBindings.findChildViewById from androidx.viewbinding instead. It is the helper that view-binding output normally uses. Its generic return type is inferred from the assignment target, so the explicit casts go away while the local types stay the same. That means HapticButton for the keys, Guideline for the eleven guidelines the comment mentions, and HapticImageButton for history. A mismatched view type still fails with ClassCastException, now as an implicit cast at the assignment. So the comments that talk about "the cast" should say "the lookup" instead, in both this file and the history binding. The root cast to ConstraintLayout is a real cast and stays as it is.

I am keeping the existing shape of the code. That covers the labeled block, the id assignment before each lookup, the null check with break, and the order of the ids. Whatever runs after the block probably reports the missing id from the id variable, so the id must still be set before each lookup. I could also drop the null checks or switch to plain findViewById on the root. I won't, because either one would change which case leads to the failure path. It would also drift from how view-binding code is normally written.

The main edge case is whether the semantics line up. I believe findChildViewById searches the root's children and not the root view itself. I still need to check what c_2.o did, and confirm it also returned null for a missing id rather than throwing. If it also matched the root view, any layout whose root carries one of these ids would bind differently. That seems unlikely for these ids, but I will check the layouts. For the divider in the history binding, the target type is plain View, so no cast was ever involved there. The generic call simply infers View.

Other things need to change too. The build has to have androidx.viewbinding available, which probably comes from enabling view binding or adding the dependency, and I need to confirm that. The other binding classes that use c_2.o should switch in the same way, so that no call site is left on the old helper. After that I will check whether U1.c_2 has any remaining users. If it has none, it can be removed.

A test should inflate the keyboard and history layouts and call bind. It should assert that every field is non-null and has the expected type, with history as a HapticImageButton. It should also check a layout that is missing one required id, such as a guideline, to confirm that binding fails and reports that id rather than returning a partly filled binding. Finally, a layout where an id points at the wrong view type should still raise ClassCastException.